The harness that drives the app through scripted steps under Robolectric misses several things a real device does. It never turns the device when an activity asks for landscape. WebViews never load their pages, so page callbacks and titles never fire. Back during a permission request does nothing sensible. A tap or hold lands even on a view hidden under another view that takes touches. Taps on text links (ClickableSpan) don't reach the link. Scripts therefore pass or fail for the wrong reasons. The harness should behave like a phone here and report clearly when a tapped view is covered.

Today the run loop draws windows, follows started activities and their results, and finishes dead screens. Each `Screen` holds only its controller, its request code and whatever system request (permission or gallery) is open over it. Nothing watches `getRequestedOrientation`, so an activity that locks itself to landscape keeps running in a portrait configuration, and its landscape layout and config-change handling never run. I want a step after each pass that sets the qualifiers to landscape or portrait from what the foreground activity asks for. When the app's configuration orientation differs from the one the top screen last got, the step calls `controller.configurationChange()`. Robolectric then either delivers onConfigurationChanged or recreates the activity, depending on the manifest. To spot a recreation I compare the activity instance before and after. A recreated activity needs `visible()`, and it keeps the requested orientation the old one had, as the system does. For that I store the last-given orientation on `Screen`, filled from the activity's configuration in the constructor.

Robolectric's WebView records the last URL and loads nothing. So after drawing I walk every window's views, and for each WebView with a last-loaded URL that is not `javascript:` I clear the shadow's `lastUrl` field. That field is private, so I set it by reflection. Clearing it makes a second loadUrl of the same page count as a new load. I then run the client callbacks in real order: onPageStarted, then a fetch for http(s), then onReceivedTitle from the page's `<title>`, then onProgressChanged to 100 and onPageFinished. Without an active network, or on an IOException, I call onReceivedError with ERROR_HOST_LOOKUP or ERROR_CONNECT and then still finish. A missing client is replaced with a default one so the calls stay uniform. A load counts as a change, so the loop keeps going.

Back currently treats any open `asked` intent as the gallery if it is GET_CONTENT, and otherwise falls through to dialogs. For a permission request that is wrong, because back dismisses the system dialog and the request is denied. So I add a branch that calls `answerPermission(false)`.

A tap goes straight to the view's click path, ignoring anything drawn over it. I'll compute the touch point first: the centre of the visible rect, or, for a TextView whose text has a ClickableSpan containing the step's words, the middle of that span's first line in window coordinates, with padding and scroll taken into account. Before acting, a check finds the topmost touch-taking view at that point with the existing `touched`. If that view is not inside the target, the check fails with "'target' is covered by …". The step's words drop any trailing `#n` index so link matching uses the visible text. When a link is found I skip the click walk and dispatch down/up at the link point, since spans react to touches, not clicks. Hold gets the same cover check at its centre.

The class-plus-#id naming appears in the screen printout and in the drag failure message, and the cover message needs it too. I'll pull it into one `named` helper. That also fixes the drag message, which currently skips the fallback when no resource name exists.

Tests should pin down these behaviours. A landscape-locked activity turns the device and keeps its request after recreation. A WebView gets a title and onPageFinished, and with no network it gets an error and then onPageFinished. Back during a permission request denies it. Tapping a covered button fails naming the cover. A link inside longer text is clicked through its span.